The enum check class FeatureSupport2 implements java.util.function.IntPredicate, yet it declares its check method as isSupported. That method does not match the interface, so the class does not fit what the protobuf lite runtime expects from an enum-range checker. Two of its branches also call fromNumber on SortPosition and EntryPoint, while the rest of the codebase is settling on forNumber as the standard protobuf lookup name. The class and each of its exposed checker constants should work as protobuf enum verifiers, so generated messages can validate enum fields in the usual way.

At present FeatureSupport2 says it implements IntPredicate, and each of its static featureCheck constants, from featureCheck0 to featureCheck20, is typed as IntPredicate. The actual logic sits in isSupported(int), which switches on caseId and returns true when the matching enum lookup finds a value. IntPredicate's abstract method is test(int), so isSupported does not implement it. The class is also meant to feed protobuf lite message info, and that needs the Internal.EnumVerifier contract, whose single method is isInRange(int).

I will change the class to implement Internal.EnumVerifier and retype every featureCheck constant to match. I will rename isSupported to isInRange so that @Override is correct and the runtime calls the switch directly. I could wrap each predicate in an adapter lambda instead, but the constants are passed around as verifiers, and the sibling IntPredicates class is getting the same retyping. Retyping in place keeps them consistent and avoids an extra layer. Both featureCheck0 and featureCheck2 stay package-private, as they are now.

The lookups in case 4 (SortPosition) and case 9 (EntryPoint) should call forNumber instead of fromNumber. That matches the protobuf naming the other verifiers are moving to, such as the TaskPriority.forNumber changes in FeatureSupportPredicate and ActionValidator. Those enums probably need their lookup methods renamed in the same sweep, so I have to check that SortPosition and EntryPoint really expose forNumber and that nothing else still calls fromNumber on them. The control flow of isInRange does not change: mFound stays true, and each case returns it only when the lookup is non-null. Any caller that used isSupported or handled these constants as IntPredicate will need updating. I should search the project for those uses, including places that pass featureCheck constants into newMessageInfo object arrays.

For tests, I would pin down a few things for several caseIds: isInRange returns true for a known enum number and false for an unknown number. Case 4 and case 9 should give the same answers they gave before the rename. I would also check that each featureCheck constant is assignable to Internal.EnumVerifier. A parse test that runs an out-of-range enum value through a message using one of these verifiers would confirm the runtime treats the value as unknown rather than accepting it.